Key handling races with the game loop. The per-tick update runs under the game object's lock, but key presses arrive on the UI thread and change the held-key state and the game outside that lock. The tests, which drive keys through the harness and read game state under the same lock, can see a half-applied press. Key presses should be ordered against ticks. The starting lives count is also written as a bare 3 in several places and should have one definition, like energy. The test classes each copy the same start-up and stage-reset code, which should be shared.

In Game, tick() is a synchronized instance method. keyPressed is not, yet it ORs the pressed action into the static keys field and, for FIRE in gameMode 3, acts on game state right away. So a press can land in the middle of a tick. The tests synchronize on Harness.game before asserting, which only helps if every writer takes that same monitor. Making keyPressed synchronized puts it on the same lock as tick(). I would rather do that than wrap only the keys update in a block, because the FIRE branch touches more than keys. keyReleased and any other event handlers probably need the same check. Holding the lock is cheap here because the handler is short, and tick does not wait on key events, so I don't expect a deadlock.

The lives value of 3 is written three times: in the field initializer, in newGame(), and in tick() when a finished task in gameMode 4 succeeds and restores lives before returning to mode 2. Energy already uses FULL_ENERGY. I'll add a matching constant for lives and use it in all three places. While I'm at it, I'll move the block of private constants (VIEW, FULL_ENERGY, TICK_MILLIS, FACINGS) to the top of the class. The field initializer refers to FULL_ENERGY, and reading is easier when they come first. Behaviour does not change, because static final primitives are compile-time constants, and FACINGS is only used at run time.

On the test side, PurchaseTest, PickupTest, EnemyTest and PlayerTest each repeat the same @BeforeClass Harness.start() and @Before Harness.emptyStage(), and most of them also fetch player. I'll move this into an abstract base class with a protected player field and have all four extend it. PurchaseTest gains a player field it does not use, which does no harm. PlayerTest's private playerInt helper repeats what a shared Harness.getInt(object, name) accessor does, so its calls can switch to that and the helper can go.

The existing PlayerTest movement and weapon-timeout tests should pass unchanged, since they press and release keys across ticks. A test should also show that lives come back to the full count both after a new game and after a successful task in mode 4.